Three alarm problems need fixing. With play duration set to 0 ("play until stopped"), the sound stays quiet because the volume ramp stops before it reaches full loudness. If the alarm screen is open but no alarm has started yet, unlocking the phone or tapping the postpone button still tries to act on an alarm that does not exist. Tapping the missed-alarms notification can open the wrong list when the completed-reminder notification is also showing. Each of these breaks a basic promise: that the alarm is loud, postpones only real alarms, and opens the right list.

In StartAlarmActivity, when DurationPlay is 0 the code falls back to a 10000 ms timer. That timer only drives the volume ramp, and its finish does not stop playback. The ramp steps up from vols starting at 2, and it probably needs more ticks than 10 s allows, so the sound stays below full volume for as long as it plays. The cleanest fix is to run the fallback timer for 15000 ms so the whole ramp completes. Reworking the ramp step size would also touch the timed-play path, so I'll leave it alone and update the comment to match.

Next, exeF has no initial value until onResume starts an alarm. The unlock receiver and the ib_replay_1 handler probably use it to find the alarm file, so before an alarm starts they work on a null name. That probably means a crash, a bogus postpone, or showing txt_brows. Setting exeF to "" by default gives those paths a harmless empty name. I still need to check that every consumer treats "" as "no alarm" and does not schedule anything or touch the planned folder.

In NotificationHelper, the missed-alarm stack builder asks for a PendingIntent with request code 0. The completed-reminder stack uses the same code, and with FLAG_UPDATE_CURRENT whichever is built last replaces the other's extras. Using NOTIFICATION_ID_MISSED as the request code keeps the two apart. This is easier than merging the extras, and it stays stable whatever order the notifications are posted in.

For tests, one case sets DurationPlay to 0, idles 30 s, and checks that mediaPlayer_A is still playing with left volume above 0.8. Another builds the activity without ringing, sends ACTION_USER_PRESENT, and clicks ib_replay_1. It asserts txt_brows stays GONE, no alarm is scheduled, and the planned file is still there. The existing without-action test must now post the missed notification first, then ring. It should assert that the last saved intent of notification 303's content intent still has name_list "MISSED". Because two notifications now coexist, it should look up notification 202 by id rather than taking the first one, and after the action fires it should check that 202 is gone rather than that every notification is cleared.